RefreshMatchesFunction in the match list refers to its RxJava function interface and its logger through short, unreadable names (o0.a.e0.n, v0.a.a.a(...).a(...)). That makes the refresh path hard to read and maintain. It should use readable, descriptive types and logging calls, with unchanged behaviour.

Right now RefreshMatchesFunction implements an interface named n from o0.a.e0. Its apply casts the tick to Long, logs "refresh again begin: " plus the tick under presenter.tag through v0.a.a.a(tag).a(...), and returns presenter.repository.remoteSource.api.getMatches(query). The names say nothing about what they are. The neighbouring consumers are moving to io.reactivex.functions.Consumer and a tagged Logger, so this class should follow the same pattern to stay consistent. That means implementing io.reactivex.functions.Function and logging through Logger.tag(presenter.tag).debug(...).

I keep apply exactly as it is: same cast, same message text, same request. Only the type and the logging call change. Logger.tag(...).debug has to match the old logging level, and that still needs a check in the logging code. A test should confirm that apply returns the result of getMatches(query) for any tick value and doesn't throw on a Long input.